Product cards mix up their sold-out and pre-sale looks. A pre-sale product is greyed out as if it could not be bought, with the disabled look and the price in black 40. A sold-out product does not get that disabled cover and grey price at all. Sold-out items should look unavailable, and pre-sale items should show as coming soon with their normal red price. The card views also fail to build. The title binding refers to an observer that has no definition, and the small, list and small-list cards do not implement the base class's members correctly.

In the card view's setup, each mapped stream from `vm.settingLiveData` except the title goes to a `ChangeObserver` with an id. `IsPreSaleFilter` feeds id 0 and `IsSoldOutMapper` feeds id 1. Branch 0 is the greying branch. When the value is true, it shows the disabled state and sets the price to black 40. When it is false, it calls `resetDisabledState` and `resetPriceState`. The comment on branch 1 says it clears the disabled look and the price colour. So a pre-sale product gets greyed out, and a sold-out product has that grey wiped away. The meanings are swapped. I plan to fix this by swapping the two mappers' ids rather than swapping the bodies of the branches. The branch bodies and the KDoc on `resetPriceState` describe the visuals, and only the id-to-mapper wiring is wrong. I will then rewrite the comments on branches 0 and 1 and on `resetPriceState` so they describe sold-out and pre-sale correctly.

The build also breaks in two places. The title line builds a `TitleObserver(owner, this)`, but there is no such class. I will add it as an `Observer<String>` nested class that writes each value into `target.titleView.text`. The subclasses override `resetPriceState`, which is private in the base class, and they implement the views as getter functions. I will switch them to overriding `resetDisabledState`, which hides `soldOutCoverView`, and to property overrides. They also need to agree with the base class's abstract declarations, which I still need to check.

One edge case is a product that is both sold out and pre-sale. Both observers react to the same emission, and the pre-sale observer is now registered second, so it probably runs last and clears the grey. I want to confirm that this ordering really gives the result we want. Tests should pin down four cases. A sold-out setting shows the sold-out cover with the grey price. A pre-sale setting shows the coming-soon label with the red price. A setting that is neither resets both. A title change updates `titleView`.